Tapping the inactivity warning notification does not clear it. The warning stays in the notification shade after the user taps it. Tapping the warning should dismiss that same notification, so stale warnings do not pile up or confuse the worker.

Right now the inactivity warning is posted with showNotification(6753532, ...). The content intent it carries is built from a bundle whose "extra_notification_id" is 834759. The dismiss activity cancels whatever id it receives, so it cancels 834759, and nothing is posted under that id. The warning the user tapped stays visible. The existing comment even says the two ids do not match.

I could change the bundle to 6753532 instead. I'd rather post the notification under 834759, so the id the dismiss action targets and the posted id are both 834759. Either way they must be equal. I'll replace the comment to describe the intended behaviour, and I'll probably look at whether anything else in the project cancels or updates 6753532 so it doesn't break. A test should check that the id passed to showNotification equals the id put in the dismiss intent's bundle.